Every class has a pair of static setup and teardown hooks called cinitclone and clears. The names are unclear and say nothing about what the hooks do. Give the hooks across the project names that plainly say they initialize and reset static state, so readers and callers understand them.

In GameMidlet the static block calls Static.regClass(0) and then cinitclone. That method allocates table and fills its first entries, and it sets mode, level and flag to zero. The companion clears nulls or zeroes every static field, midlet and table included. Every other class follows the same pattern: a static block registers the class and calls cinitclone, and clears either tears the statics back down or, as in Poller, does nothing. The names are cryptic. A plain rename to names that describe the job, such as initStatics and resetStatics, keeps the behavior as it is and makes the lifecycle obvious. I keep both methods public and static, because outside code probably calls them through the registry.

The rename has to happen everywhere at once. That covers every static block, every declaration, and any comments that mention the old names, such as the ones in Cooldown and Slot. Whatever drives these hooks by name, probably Static, still needs a look. Reflection or string lookups would not fail at compile time. A test should check that GameMidlet.table still holds 1 and 14444 after class load, and that resetStatics leaves it null.